The edit-screen tests still carry leftover debugging: console prints and a second tap on the paint button in the paint-stroke test. The save test's check that the loading view is hidden is loose. The tests should drive the screen as a user would and assert the exact end state.

Today `paintStrokeIsDrawnIntoThePhoto` prints "XX" markers around `start(false)` and clicks `R.id.btnPaint` twice before choosing a colour. The second click is probably a debugging leftover. If the paint button toggles paint mode, it would switch painting off again before the stroke, so the test would no longer be testing what its name says. I remove the prints and the extra click so the sequence is one paint tap, the colour tap, then the stroke.

The save test ends with `assertNotSame(View.VISIBLE, a.loadView.getVisibility())`. That autoboxes two ints and compares object identity, not value. It also accepts INVISIBLE as well as GONE. I replace it with `assertEquals(View.GONE, ...)`, which states exactly what is expected of `loadView` after a save. That leaves the `assertNotSame` import unused, so it goes too. If the activity in fact hides the loader with INVISIBLE, the tighter assertion will fail, so I need to check that.